The shoe profile screen can crash when a view-model event arrives after the fragment's view has been destroyed, for example when the user navigates away or the view is recreated while stats, actions, an edit-tooltip request or a navigation event are still in flight. The binding is gone by then, so touching it throws. Late events should be ignored for view updates, while the non-UI follow-up work and navigation still happen as before.

Right now processViewModelEvent reaches the view straight through the non-null binding accessor. It does this for Show.Stats, which calls showShoe, and for Show.Actions, which calls showLinks. Show.EditBtnTooltip does the same through showEditBtnTooltip, and every Navigation event first sets binding.editCtaTooltip to GONE. The fragment keeps a nullable _binding, probably cleared in onDestroyView, so an event delivered after that point throws. The view-model stream probably outlives the view, which explains how a late event gets through.

The fix I want is narrow: check _binding at each spot that touches the view. For Stats I guard only the showShoe call. checkShouldShowDistanceGoalModal(shoeId) still runs unconditionally, because it depends on the shoe id and not on the stats layout, though I should confirm that it doesn't touch the binding itself. For Navigation I use a safe call to hide the tooltip, so navigation still goes ahead even with no view. Dropping the whole event would lose the navigation, and that is why I don't do it there. A broader option is to scope collection to the view lifecycle, but that could delay or drop navigation and retire/delete dialogs, so I'm leaving the subscription alone. RetireShoes and DeleteShoe go through dialog helpers, and I should still check that those don't read the binding.

A test should deliver Stats, Actions, EditBtnTooltip and a Navigation event after the view is destroyed and check that nothing crashes. It should also check that navigation and the distance-goal check still fire.